On the change-phone step two screen, the phone and code fields are read the wrong way round. Sending a code checks the code box as if it held the phone, and confirming sends the code as the new number. Changing one's phone number cannot work until these are read correctly.

Right now `confirmPhoneChange` sets `newPhone` from `binding.codeInput` and `verificationCode` from `binding.phoneInput`. The `tv_send_code` branch of the click handler also takes `phone` from `codeInput`. So when a user types the new number into the phone field and taps send, `ListUtils.validatePhone` looks at whatever is in the code box and fails, and no code is requested. Even if that step got through, the bind request would go out with the number and code swapped. The view names are right; only the reads in this file are crossed. So the fix is to read `phoneInput` for the phone and `codeInput` for the code in both places. I don't need to rename the views or touch the layout.

I should still check the rest of this activity for other reads of `codeInput` that are meant to be the phone. A test should walk the whole flow end to end: open user info and enter the password on step one. Then on step two type a new phone into et_phone, tap send, and enter the code the backend issued for that number into et_code. Confirming should show "手机号更改成功", and user info should then show the new masked number.